Saving an entity picks insert or update by comparing the lookup result with defaultValue. An id of 0 returns null, though, so any DAO with a non-null defaultValue wrongly takes the update path for never-inserted entities. The id-0 case should behave like "not found" consistently.

Right now getById returns a literal null when the id is 0, so it skips the database for entities that were never inserted. Otherwise it returns whatever queryFirst gives. The save path then tests result == defaultValue to decide on insert. That check only works while defaultValue is null, and the comment there even admits it. If a subclass sets a non-null defaultValue, an id of 0 yields null, which is not the same reference as defaultValue, so the entity goes to update and never gets written. I probably should confirm that queryFirst returns defaultValue on a miss, since the comparison relies on that.

The narrowest fix is to have getById return defaultValue for id 0, so both "no row" and "never inserted" produce the same sentinel. I'd rather not special-case id 0 again in the save method, because that would duplicate the rule. I also need to update the comment so it states the invariant rather than a caveat. A test should use a DAO with a non-null defaultValue and check that saving an id-0 entity inserts it, and that getById(0) returns defaultValue.